The quick trade screen, when started without a product, finishes and hands back 40105 but still goes on to fetch trade info. Its test has to hold the server lock to keep that fetch from changing the result. The screen should stop there, so 40105 reliably stands.

Today `MDKTradeQuickActivity` calls `finish()` with 40105 when no product is given, but `onCreate` keeps running and still issues the trade info fetch. The test works around this by starting the screen inside `synchronized (TestHost.server)`, which suggests the fetch's reply would otherwise replace 40105. That is a guard against a race, not a fix. The screen should simply not fetch once it has finished for lack of a product, probably by returning straight after `finish()`. An unknown product is a different case: it still needs the request so the server can answer 30200.

In the test I drop the lock. I start the screen without a product and check that it is finishing. Then I run the unknown-product case, which gives any stray fetch time to land. Only after that do I assert 40105 on the first screen and exactly one `trade/info` request, the one from the unknown product.